The call-signaling collectors build `GroupRepositoryImpl.Env` with cryptic parameter names (`t`, `cid`, `k`, `s`). Those names no longer match the envelope's fields, so the SDP collector has to fill its envelope with the readable field names for kind, call id, signal type and SDP body. Without that, SDP offers and answers for group calls cannot be sealed and sent to peers.

Right now `GroupRepositoryImplSdpCollector.emit` maps the session description type to "offer" or "answer". It builds an `Env` using the short named arguments `t = "csig"`, `cid = callId`, `k = sdpT` and `s = value.sdp.description`, then passes it to `groupRepository.sealCsig` for the peer. The `Env` class is being reworked to use descriptive property names: `kind`, `callId`, `csig` and `sdp`. Named arguments bind by parameter name, so the old call site simply stops compiling. The ICE collector goes through the same rename, using `kind`, `callId`, `csig = "ice"` and `ice`.

I'm only renaming the arguments and keeping the values, so the envelope's meaning stays the same. What still needs a look is the JSON key names after the rename. `Env` is probably serialized with the shared `gson`, and unless the fields carry serialized-name annotations, the wire keys change with the property names. I also need to confirm the receiving side parses the same names. A test should build an offer and an answer, then check that the envelope reaching `sealCsig` has kind "csig", the right call id and signal type, and the SDP body, and that it survives a serialize/parse round trip.